The callback classes used when launching player screens are scattered across several per-screen types. StreamActionHandler's case 0 uses its own play callback, while TvPlayFragment uses a similar launch action. We want one shared launch-action callback used consistently across these screens, so this launch flow is easier to follow and maintain.

In StreamActionHandler, case 0 gets the target view's context and checks that it is not null. It then casts the context to MainActivity and calls ActivityNavigator.INSTANCE.launch with a PlayActionCallback(target, 1). TvPlayFragment's onMessage passes an ActivityLaunchAction(this, 0) to a similar launch-style call. These look like per-screen variants of one idea: a callback that holds an owner plus an integer selector. The same consolidation is underway elsewhere, where MoviePlayWebFragment's click actions and dialog types are being renamed in the same pass.

I'll switch case 0 to ActivityLaunchAction, keeping the same target and selector value 1, so behaviour should stay the same. The shared class has to handle selector 1 the way PlayActionCallback did, and selector 0 for TvPlayFragment. That dispatch still needs a look. Once nothing else refers to PlayActionCallback, it can go. A test should check that case 0 still launches MainActivity and that the callback then runs the selector-1 path on the same target.